The reward detail screen pushes the user's MMR points and rewards balance to MoEngage as user attributes. The attribute names are currently taken from a general analytics keys class rather than from the MoEngage key definitions. The names should come from the MoEngage-specific keys so the attributes are reported under the names the engagement side expects.

In the coroutine body of RewardDetailBinder, after the reward response arrives, the code gets DATA from the response and builds the attribute names with String.valueOf(AnalyticsKeys.MMR_Points) and String.valueOf(AnalyticsKeys.MMR_Rewards_Balance). It calls UserAttributes.setAttributeValue with the parsed integer points right after building the first name, and with the parsed float reward balance after building the second. The names therefore depend on what AnalyticsKeys holds. Since this binder already sends data through MoEngageTracker and UserAttributes, the keys should probably come from the MoEngage custom-id key set. I want to swap the import to MoEngagecustomIdKey and use its MMR_Points and MMR_Rewards_Balance entries. I need to confirm that both entries exist there and that their String.valueOf output is the attribute name MoEngage expects.

The parsing stays as it is. The existing comment notes that points is parsed a second time and fails on the same inputs as the earlier parse, and that is not my concern here. I have to check that nothing else in this file still refers to AnalyticsKeys before I drop its import. A test should pin down that setAttributeValue receives the MoEngagecustomIdKey-derived names for both the points and the reward balance.